The create-product screen binds its views through the project's in-house ViewFinder helper, while the rest of the app is moving those generated-style binding classes onto Butter Knife's own required-view lookup. Having two lookup paths means inconsistent behaviour and messages when a view is missing or has the wrong type, plus an extra helper to maintain. Every field on this screen should be bound through Butter Knife's required lookup. A missing or mistyped view should then fail at bind time with a clear message naming the field, as the other create screens will.

The product create binding constructor takes the target activity and a source view. It fills about forty fields: the toolbar, the name, code and description inputs, the buy/sell/track switches and their dummy counterparts, the percent and relative layouts, the category list, the photo views and the error bubble. Each one is found with ViewFinder.findViewAsType, passing the id, a description such as "field 'tbCreateProduct'" and the expected class. The name findViewAsType doesn't tell me whether it enforces that the view exists. That is the weak point, because every one of these fields is used unconditionally by the activity, so each one is really required.

The other create screens in this sweep (expense, receive payment, deposit) are moving from ViewFinder to butterknife.internal.Utils as well. Some of them already call ViewFinder.findRequiredViewAsType and others call findViewAsType. I want one lookup path across all of them. Utils.findRequiredViewAsType is the call Butter Knife's own generated bindings use. It checks that the view exists and casts it to the given class. When a view is absent or of the wrong type, it reports an error that includes the description string. That makes the existing "field 'x'" descriptions useful instead of decorative.

I could keep ViewFinder and just switch to its findRequiredViewAsType variant. That still leaves a project-owned copy of something the library already ships, and this file would differ from the neighbours that drop it. So I replace the helper outright. Where a screen also imports binding.ViewClickCallback, that import stays, so the binding package isn't going away. Only the finder goes. Whether ViewFinder still has other callers needs a look once all files are converted. If it has none, it can be deleted separately.

The edit in this file is mechanical. I import butterknife.internal.Utils and drop the binding.ViewFinder import. Every call keeps the same source, R.id constant, description and class argument, so field order and types don't change. A few details need care. The error bubble uses a camelCase id, R.id.blCreateProductError, which has to stay exactly as the layout declares it. The dummy switches keep their own ids and fields, separate from sBuy, sSell and sTrack. The string resources are read from the source view's context after the views are bound, and that block is untouched. I'm not changing the unbind path either. If the old finder quietly tolerated a missing view on some layout variant, this screen will now throw at bind time instead of failing later with a null field. Before relying on this, I should confirm that every layout this activity inflates contains all the listed ids.

The other binding classes in the sweep get the same treatment, whichever of the two ViewFinder methods they used before. Each needs the Utils import and no leftover ViewFinder import, or the unused import just lingers. A full compile across the module tells me whether anything still references ViewFinder.

A test should inflate the real create-product layout and construct the binding. It should assert that each field is non-null and of the declared type, including tbCreateProduct, the three dummy switches and blCreateProductError. A second case should bind against a layout with one id missing. It should assert that construction fails with an IllegalStateException whose message contains that field's description, for example "field 'tvTitle'". That pins down the required-view behaviour, which is the point of the change.